The public static field holding each item in the item classes (Betty, derpSword, derple, derpgun) is named `block`, even though it holds an Item. Betty's class even carries a comment apologising for the name. Callers and tests that read `mcreator_betty.block` and similar get the wrong idea. The field should be named for what it holds, `item`, across these classes and their users.

Today mcreator_betty declares `public static Item block`. Its static block assigns it an anonymous ItemBetty with the unlocalized and texture name "Betty", then registers it under id 431. `load` wraps it in an ItemStack for the shaped recipe. The doc comment's first sentence only exists to explain that the field holds an Item despite its name. Renaming the field to `item` removes the need for that sentence. What stays useful is the note that the static block must run before `load` builds the recipe. The same misnaming appears in derpSword, derple and derpgun. Derpgun's own `onItemRightClick` check also compares the held stack's item against `mcreator_derpgun.block`, so that check needs updating too.

This is a pure rename with no behaviour change. Registration ids and names stay as they are. Classes that really hold blocks, such as derpva and derpNT, keep `block`. ItemsTest and CraftingTest reference these fields and must move to `item`. The existing tests on crafting output, fuel values, durability and the derpgun shot should keep passing unchanged. Any other caller still needs a search, since a missed one fails to compile.